MainActivity's engine setup and ad-loading code is harder to read than it should be. Local variables have single-letter or cryptic names: the game view is `vi`, its layout params are `l`, and the first-launch check result is `b`. The reload throttles for the reward video and full-screen video ads use nested ternaries that return true or false literals. Anyone maintaining this code has to decode what each name and expression means. The goal is clearer names and plainer boolean expressions, with no change in behaviour: same view setup, same first-launch handling, same 3000 ms reload throttle.

In initEngine the view returned by mPlugin.game_plugin_get_view() is stored as `vi` and passed to setContentView. Its params are then fetched, cast to FrameLayout.LayoutParams as `l`, given zero margins and set back. Further down, the "isCreate" flag is read from the "user_info" preferences into `b`, and the first-launch branch runs when it is false. None of these names say what they hold. I'll rename them to gameView, layoutParams and isCreate. isCreate matches the preference key, so the `if(!isCreate)` check reads as what it means. All three are locals, so the renames stay inside the method. I should still look through the rest of the method for any other use of `vi`, `l` or `b` that would need the same rename.

In the two ad-loading paths, bCanExec is computed as `mRewardVideoTime==0?true:time-mRewardVideoTime>3000?true:false`, and the same shape is used with mFullVideoTime. That nesting is just a logical OR, so I'll write it as `mRewardVideoTime==0 || time-mRewardVideoTime>3000`. The meaning is identical. When the timestamp is zero, the first operand is true and the result is true. Otherwise the result is exactly the strict `> 3000` comparison, so a gap of exactly 3000 ms still does not reload. Short-circuiting changes nothing because the comparison has no side effects. I'll keep the bCanExec name, since it is used right below and is understandable enough.

This is purely a readability change, so there is nothing new to test. Any check should confirm behaviour is unchanged. The content view still has zero margins. "isCreate" is still written once on first launch. A second load request within 3000 ms of the previous one is still skipped, while the first request, made while the timestamp is zero, and a request after more than 3000 ms go through. This holds for each ad type independently.